The kids-mode screens still report analytics through the old section type and the old three-string event call. Most of the app now sends everything through the tracking manager's newer methods and the player section type. Because of this, kids events and mode changes go down a different path and are labelled differently from the rest of the app, and the old API cannot be retired. The kids screen should report the same catch-up, downloads, PIN reset, and enter/exit kids-mode events as before, with the same arguments, through the same tracking surface the rest of the app uses.

Right now `KidsActivity` imports `analytics.Section`. It passes `Section.HOME` into `PlayerListener.KidsPinParams` when the PIN is reset, and `Section.KIDS` into `onModeChange` for both `EventType.ENTER_KIDS_MODE` and `EventType.EXIT_KIDS_MODE`. The catch-up and downloads menu clicks call `trackEvent("", label, "Kids")` on the tracking manager. Elsewhere, the player, guide, reminder and channel code already pass `analytics.player.Section2` values. Those callers are moving off `getAnalytics()` and `getTracker()` onto `getTrackingManager()` with `onEvent`, `onPlaybackAction` and `onPlayerMessage`. The kids screen is one of the last holdouts on the older section type and the string `trackEvent` call.

I'll switch the import to `Section2` and keep the same constants: `HOME` for the reset params and `KIDS` for the mode changes. I'll replace `trackEvent` with `onEvent`, keeping the argument order and values identical. I could leave a shim that maps the old `Section` onto `Section2`, but that keeps two parallel vocabularies alive. The neighbouring kids code (`KidsWelcomeActivity`, `DialogHelper`) is being migrated to `Section2` and `onEvent` at the same time, so a direct move is cleaner. The reset path keeps `Section2.HOME` even though the welcome screen uses `Section2.KIDS`. I'm not changing what section each event reports, only the type it's expressed in.

Things I still need to check:
- `Section2` has both `HOME` and `KIDS`.
- `KidsPinParams` and `onModeChange` now accept `Section2` rather than `Section`.
- `onEvent` really means the same thing as the old `trackEvent` for the (empty, label, category) triple.

If the parameter order differs, reports would silently shift, so that needs a look at the tracking manager. Any other remaining uses of `analytics.Section` in files not open here probably need the same treatment before the old type can go.

A test with a mocked tracking manager should pin down four things:
- The catch-up click sends `onEvent("", "New", "Kids")`.
- The downloads click sends `onEvent("", "My Videos", "Kids")`.
- Entering and exiting kids mode call `onModeChange` with the right `EventType` and `Section2.KIDS` and null extras.
- The PIN reset branch sends `KidsPinParams("reset", isParentMode, Section2.HOME)`.